The version-reply callback for a device carries parameter names that do not agree across the app. The interface uses subType, id, type and is_binding. Each screen names the same positions differently: extra, userName, authority, payed in one place, and netMode, doorList, power, ssid, groupID, showDeviceName in others. In the device panel screen it is hard to tell that the value checked against 4, 6, 13, 14, 16, 17 and 18 is the device type, or that the value compared to 3 is an access level. I want every implementation to use the same meaningful names, with behaviour left exactly as it is, so the device-acceptance logic reads correctly.

Today the device panel screen sends getDeviceVersion with the selected device's id and password. It does this on the first attempt and again after the password is re-entered. Both times it forwards the reply to handleDeviceResult. That method dismisses loadingDialog6. With errorCode 0, it adds the device to devicePanel unless the third argument is one of 4, 6, 14, 16, 13, 17 or 18, and those values fall through to the unsupported toast. With errorCode 8, it shows no_permission unless the fifth argument is 3, and then it rejects only 4 and 6. The third argument is named extra, the fourth userName, the fifth authority and the sixth payed. Those names give no hint that the third argument is a device type. The fourth slot is a String that other screens pass to parseVersion, so "userName" is actively wrong.

The cause is that LongCallback2 in DeviceCommands never had consistent names. It says subType, id, version, type, is_binding, and every anonymous implementation picked its own labels. Cut2VideoActivity already hints at the real meaning: it stores its fifth argument as a device state and passes it on as "accessLevel", and it treats the sixth as a binding flag before offering to bind. I settle on deviceType, version, accessLevel and bound. I apply them to the interface and to every implementation, including APSearchActivity, DeviceSettingsActivity, Cut2VideoActivity and DeviceActivity. Any other implementations probably still need a look.

I considered adding a small result object, or constants for the type codes, instead of only renaming. That would change the interface's shape for every caller and widen the change a lot, so a pure rename is the right scope here. Where a local name would collide, I rename around it. In DeviceSettingsActivity the last parameter is already called version, so the String becomes deviceVersion there. The long in that slot keeps its existing local name for now.

Edge cases are about keeping behaviour identical. The two rejection lists in handleDeviceResult differ: the errorCode 0 branch rejects seven values and the errorCode 8 branch only 4 and 6. The rename must carry over both lists exactly and not merge them. The accessLevel != 3 check has to stay ahead of the type check. The comments that mention extra and authority move to the new names so they still describe the conditions.

Since this is a rename, tests should pin behaviour rather than names. For errorCode 0, each of the seven listed types must be refused and some other type added. For errorCode 8, accessLevel other than 3 must give no_permission. With accessLevel 3, types 4 and 6 must be refused while 13 is accepted. Any other errorCode must return without adding anything, and loadingDialog6 must be cleared in every case.